The binding class behind the episode rows in the episodes block is called SeriesEpisodeBinding2. The name says nothing about the layout it inflates, series_episode_block_item, and it is easy to confuse with the trailer binding, SeriesEpisodeBinding. Rename the episode row binding so its name matches its layout. Update every place that uses it, with no change in behaviour.

EpisodesBlockAdapter builds a different binding for each view type. Trailers use SeriesEpisodeBinding. The fallback branch in onCreateViewHolder calls SeriesEpisodeBinding2.inflate, which inflates LayoutRes2.series_episode_block_item. EpisodeViewHolder stores that binding in its binding property. The doc comment above onCreateViewHolder warns that onBindViewHolder must match on the holder class, not the layout, and it names both classes. Because SeriesEpisodeBinding2 differs from SeriesEpisodeBinding only by a numeric suffix, the code is hard to follow. I want a name taken from the layout, SeriesEpisodeBlockItemBinding, the same way the layout-backed binding names are built.

This is a pure rename, so every reference has to move together. The abstract binding class itself changes: its declaration, its constructor and the return type of its static inflate. The concrete SeriesEpisodeItemBinding now extends the new name. In the adapter, the import, the inflate call, the EpisodeViewHolder property type and the doc comment all change. The constructor arguments, the observable slot count and the layout id stay as they are. SeriesEpisodeBinding3 for the metadata stays too; renaming it would be a separate step. I still need to search for other importers of SeriesEpisodeBinding2, and check whether the binding mapper refers to the class by name. A compile is the main check. A test should confirm that a non-trailer view type still produces an EpisodeViewHolder whose binding inflates from series_episode_block_item.